There is no way to ask the attachment DAO for the attachments that users actually see as files, meaning those not embedded in the body, across several mails at once. Callers that need this for a batch of mails, such as list views that mark mails having real attachments, must query mail by mail. A single batched lookup is needed, returning results in a stable order.

Today the attachment DAO only offers per-mail lookups such as getAttachmentsWithoutLocalFile, which filters on a single mailMessageId. Any code that needs the non-inline attachments of a whole set of mails would loop and hit the database once per mail. The mail table already carries a hasNonInlineAttachments flag that the list queries filter on. Probably whatever keeps that flag correct, or shows per-mail attachment details, wants the rows for many mails in one go. I will add a synchronous query to AttachmentDao that selects rows whose mailMessageId is in the given list, with attachedToBody = 0, ordered by _id. The generated implementation will build the IN clause with one placeholder per id and bind each Long in turn. This follows the same pattern as the new TrustedDialogDao reads.

The method is not suspend, so it must be called off the main thread. The implementation asserts that it is not inside a suspending transaction. An empty list yields "IN ()", and I should check that SQLite accepts this and simply returns nothing. Very large id lists can run into the bound-parameter limit, so callers may need to chunk them. A test should insert inline and non-inline attachments across several mails and check three things: only the non-inline rows for the requested mails come back, they come back in _id order, and an empty input returns an empty list.